BeanPasswordDialogTest can fail depending on which tests run before it in the same process. A tap made by an earlier test leaves the app's click throttle holding back the dialog's taps. The test should pass on its own and in any order with other tests.

The dialog's clicks go through ClickThrottle, which keeps a static last-click time. In a new process the throttle's clock starts at 0. An earlier test in the same JVM may have tapped at a later point on its own clock, so the stored time can lie ahead of this test's clock, and the taps in confirm are then dropped as too soon. Advancing the looper by a second inside confirm does not help, because the stale timestamp can be further ahead than that. I reset the throttle with ClickThrottle.setLastClickTime(0) in a @Before, so the test starts as a fresh process would.

I also reset it in an @After, so that this test's taps do not hold back whichever test runs next. Other new tests do the same. Some of them also clear the throttle's flag and its secondary and tertiary clocks. I still need to check whether the dialog's path touches those. If it does, this test needs the fuller reset too. The test itself should show that the dialog's confirm takes effect no matter which tests ran before it.